When an accessibility window event for the app settings screen arrives with no class name, the boost service currently fails to press "Force stop". The service should still find and click the force-stop button in that case, so apps keep getting stopped on devices or screens that omit the class name.

The service reacts to window events and clicks the settings screen's force-stop button, identified by its text "Force stop" and id com.android.settings:id/force_stop_button. It probably gates that on the event's class name, or dereferences it, before looking for the button. Some windows report a null class name, so the guard either returns early or throws, and the button is never clicked. I'd rather treat a missing class name as "unknown" and still search the node tree for the force-stop button than drop the event. The button itself is the real signal, and searching for it is cheap.

In the service, I need to make every use of the class name null-tolerant, for example by comparing against the literal instead of calling methods on the value. Any existing check that skips unrelated classes should still apply when a class name is present. The test should build the service, send a window event with a null class name carrying the force-stop button, and assert two things: that ACTION_CLICK was performed on the button, and that no completion was recorded yet.